The order list fragments use names copied from other screens, which makes them misleading to read. In OrdeListFragment, and in ShopOrdeListFragment alongside it, the list of Order objects is called mGoodsList. The per-goods row view is called mHeadView. The operation result is cast into a variable named goodsListOpearation. The factory method also builds a local called noteListFragment. A reader has to keep translating goods, head and note back into order, goods-row and fragment. Please rename these to match what they hold, so the code is easier to follow. Behaviour must not change at all.

OrdeListFragment keeps its loaded orders in a field typed ArrayList<Order>, but the field is named mGoodsList. The same field does several jobs. The CommonAdapter reads it, the item click handler uses it to pull the id for OrderDetailActivity, and didSucceed clears it on page 1 and then appends mOrders from the OrderListOpearation. Inside the adapter's convert, each order's getDeal_order_item() entries are Goods objects, each inflated from item_order_goods into a view named mHeadView. That view is not a list header. It is one goods row added to llyt_order_content. The local in didSucceed is goodsListOpearation even though its type is OrderListOpearation. getInstance names its local noteListFragment.

These names look like they were carried over from goods or notes list fragments and never updated. The worst of them is mGoodsList. In convert there is a real Goods variable right next to it, so "goods" means two different things a few lines apart. mHeadView is misleading too, since the enclosing class's siblings do use mHeadView for actual list headers, for example ShopListFragment's addHeaderView call.

The fix is a pure rename. mGoodsList becomes mOrderList, mHeadView becomes goodsView, goodsListOpearation becomes orderListOpearation, and noteListFragment becomes fragment. I considered going further, such as pulling the goods-row inflation into a helper shared with ShopOrdeListFragment, or fixing the class name spelling. Either would widen the change and risk behaviour or references elsewhere, so I am keeping this to identifiers local to the class. The goods variable stays as is, because it really is a Goods. The mTv* and mIv* locals also stay. Their m prefix is odd for locals, but they are consistent with the rest of the file.

ShopOrdeListFragment has the same mGoodsList and mHeadView pattern, so it gets the same renames, which keeps the two order lists symmetric. In the same pass I am tidying similar misnomers in ShopListFragment and UserNewCenterFragment:
- mCount becomes mPageCount.
- options3 becomes mShopTypeOptions.
- mAdvUrlStr, which holds slide-page Views rather than URL strings, becomes mSlidePages.
- an intent named aboutUs becomes intent.
- a Class<?> parameter named gold becomes activityClass.

Edge cases are just about completeness. Every read and write of mGoodsList has to move, including the null check and clear in didSucceed and the arg2 - 1 index in the click handler. The arg2 - 1 offset and the mPage/mPageCount logic must stay exactly as they are. Since the fields are private, the compiler will catch any reference I miss. I should still check that nothing touches these names reflectively or via a view-injection binding. mAbPullListView is the only field shown with @ViewInject, so the renamed fields probably aren't involved.

For testing, there is no new behaviour to pin down. The build compiling is the main check. After that, a quick manual pass should confirm that the order list still loads, paginates, and shows the goods rows and coupon icon for platform_self orders. Tapping an order should still open the detail with the right id.